On the login screen, choosing Alipay as the sign-in platform does nothing: only Douyin and Weibo are wired up in the login activity. Users who pick Alipay should be taken through Alipay's own authorization so they can sign in that way, just like the other platforms.

Right now LoginActivity hands LoginScreen a `login` callback that switches on the platform name the screen passes in. "douyin" starts AlipayLoginActivity, which, despite its name, serves as the Douyin authorization page, with FLAG_ACTIVITY_NEW_TASK. "weibo" calls startWeiboAuth(). Any other value falls through silently, so an "alipay" selection is dropped. The screen probably already offers that option, or will. The fix is one more branch: "alipay" calls an alipayLogin helper in the store's login platform package, passing the activity. That keeps the open-auth SDK handling beside the other store-side login code instead of building another activity the way Douyin does. I also update the comment so it lists all three routes.

The helper itself, along with its handling of the SDK result and how that result reaches thirdPartyLogin and loginUserStore, lives elsewhere and still needs checking. A test should confirm that selecting "alipay" triggers exactly that helper. It should also confirm the existing branches behave the same and an unknown type still does nothing.